Ad creative types are split across several packages. The banner composable gets its listener from app.ads.banner and its view from creative. The home repository uses a separate ads callback holder. Consolidate everything onto one creative view and listener pair so all ad placements share a single API.

AdBanner imports CreativeListener from app.ads.banner and CreativeView from creative. In its LaunchedEffect it builds an empty object : CreativeListener when the banner is not yet loaded, then calls setQuery with a CreativeQuery. HomeRepositoryImpl does something parallel through its own types: AdCreativeCallbackHolder and AdCreativeCallback. Having two names for the same idea makes the placements drift apart. I'm moving both the view and its listener into one creativeview package, which exposes CreativeView and Listener. That is simpler than keeping typealiases in the old locations, and it means the old imports just stop resolving.

For this file, that means switching the two imports and changing the anonymous listener to object : Listener {}. The setQuery call and the Creative construction stay as they are. The other screens that import creative.CreativeView move to creativeview.CreativeView too. I still need to grep for any leftover creative. or CreativeListener references. A test should confirm the banner still loads and shows the creative view after the rename.